The particle cluster renderer no longer compiles. It still reads the shared quad mesh from the old static mesh-loader class, and it reads the piece's colour category through a field name that the piece no longer uses. The mesh and the piece model have moved on, and the sibling renderers are being brought in line at the same time. The wanted result is that ClusterRenderer builds against the current mesh source and piece field. It should draw exactly as before: the same texture, the same per-piece or fixed red tint, and the same particle sizes.

Today ClusterRenderer binds texture 17 and points the vertex and texcoord arrays at MeshLoader.QuadMesh.vertices and texCoords. It draws MeshLoader.QuadMesh.vertexCount vertices as triangles for each particle. It tints by cluster.piece.kind when a piece exists and otherwise uses a fixed red. The shared quad now lives on the MeshHolder singleton, exposed as vertexBuffer, uvBuffer and vertexCount. The piece's category field is now type. Both old references are dead.

I'm doing a straight rename rather than caching the buffers in the renderer or adding a helper to bind the quad. The spark group, score and skewer renderers make the same swap. Doing it the same way everywhere keeps the render code uniform and leaves room for a later cleanup across all of them. Probably MeshHolder.instance is set up before any scene draws, as the old static was. I should confirm where it is initialised, because a null instance would now fail at draw time instead of class load. The argument to setColor changes meaning only by name. It should still be the same integer category that setColor switches on, and I'll check that setColor's mapping was not renumbered along with the rename.

Nothing else in the method changes. The 0.3 versus 0.5 slot scaling, the rotation, the white colour reset and the matrix push and pop stay as they are. A test, or a quick visual check, should confirm three things. Clusters with a piece are tinted by that piece's type. Clusters without one are red and larger. The quad still renders the full vertexCount vertices.